The debug panel's log mail always signs in to the mail server with one fixed account, whatever the settings say. Deployments need to send logs through their own account, so the user name and password should come from the settings, like the mail host and port already do.

In the log-mail action, the session is built from properties that already take `mailHost` and `mailPort` from `getConfigs()`. The authenticator, though, is created with no arguments and returns the same user name and password on every call. That is why the account cannot be changed from the settings. I'll give `MailAuthenticator` the activity's `ServerConfig` and have it read `mailUser` and `mailPassword` from it each time it is asked. I prefer that to passing two strings, because it keeps the authenticator tied to the same config object the host and port come from. This means the settings data needs the two new fields, and `ServerConfig` must copy them across.

I don't want a built-in fallback account, so the fields stay null when the settings leave them out. How the session behaves with a null user still needs a look. The launch and coroutine flow stays as it is. The test should set `mailUser` and `mailPassword` in the settings and still expect the zipped attachment. It should also check that the received mail carries `To: log@pos.test`, which probably means the recipient is taken from the configured user. I'll confirm that in the sending task.